The test helper used to drive server operations, make calls, and read or write entities in transactions is called P10Rpc. That name reflects a particular test setup rather than what the class is for, which is talking to the configuration server over RPC. Tests that read P10Rpc.call or P10Rpc.write give a newcomer no clue what they go through. The helper should carry a name that states its role. Every test that uses it, including the production, document, agent and import service tests, should keep working the same way under the new name.

At the moment ProductionServiceTest imports resto.config.P10Rpc and statically imports its arg and op helpers. The tests resolve an operation on ProductionService with op and then invoke it through P10Rpc.call with named arguments built by arg. They read entities with P10Rpc.read and P10Rpc.em().getAll. They change state inside P10Rpc.write, for example to delete every DocumentNumberingState of type PRODUCTION_DOCUMENT so that a year with no numbering state can be simulated. The helper is just a front for RPC calls and transactions against the config server, and its name says none of that.

What I need is a rename and nothing more. I'll call the class ConfigRpc, which matches its package, resto.config, and what it does. I'm not going to add a second, well-named class that delegates to the old one. That would leave two names for the same thing and keep the unclear one in use. A straight rename of the class, plus every reference to it, keeps things simple. The method names call, callFailing, read, write, em, arg and op stay exactly as they are, so each call site only has its qualifier or import changed.

In this file that means swapping the class import and the two static imports for arg and op. Then I change the qualified calls: the getGoodsList call, the call in the create helper for createProductionDocumentByList, the read that looks up a second non-deleted store, and the write and read around DocumentNumberingState. None of the test logic changes. The argument names "date", "orderMap", "store" and "consolidatedOrderlist" stay the same, and so does the assertion that the current year's numbering state exists again afterwards.

The same update is needed in DocumentServiceTest, AgentServiceTest and ImportServiceTest, which use call, callFailing, read, write and em in the same way. The class itself also has to be renamed, and probably any other tests or support code that refer to it. I'll search the whole project for P10Rpc, including static imports and explicit type arguments such as P10Rpc.<Boolean>call. A Java compile will catch anything I miss in code, but not references in comments or documentation.

Some strings and names still mention p10, such as "p10-goods", "p10-dish", the "p10" terminal name and "p10-code-". These are only test data values and carry no meaning for the helper. I'll leave them alone so that this change stays a pure rename and doesn't touch data that other tests might match on.

No new test is needed, because behaviour doesn't change. The existing suites are the check: every test in these classes should compile against ConfigRpc and pass just as it did with P10Rpc. That includes getGoodsList on goods and dishes, grouping of production documents by store, drawing a document number in a year with no numbering state, and the agent and import round trips.